MatchGameView does not build. Many of its calls point at names that do not resolve or whose meaning is unclear. These include single-letter Glide chains, unclear request-option and date helpers, a callback started through an unclear method, and click listeners and helpers from packages the module no longer has. I want the view to compile against the real Glide and Retrofit APIs and the project's current helpers. Match info, highlights, news, lineups and stats should keep rendering and behaving as they do now. Until this is fixed, the match tab cannot be built or tested.

Right now MatchGameView is full of calls I can't read as any real API. Image loading uses chains like Glide.e(context).l(url).z(view). Request options are built with t4.f_2().t(k4.i_2(), k4.w_2(...)). The Retrofit call is started with .a(doMatchGameCallback(...)). The news timestamp goes through androidx.room.h_2.k/l, and the URL check goes through androidx.activity.result.c_2.l. The file also imports browser.openUrl and strings.replaceEach and calls setBlur, animateCount, animatePossession and RoundOutlineProvider. None of these resolve to anything I can rely on, so the file won't compile. The comments still say what each call is meant to do, and I'll use them as the spec.

For images, the comments say thumbnails are center-cropped with 10 dp rounded corners. So I build RequestOptions().transform(CenterCrop(), RoundedCorners(dpToPx(10f, context).toInt())) and switch every chain to with/load/apply/into. For news, the comment says the placeholder drawable doubles as the error image, so I use placeholder(R.drawable.news_thumbnail) and error(R.drawable.news_thumbnail). The baseball swap, where away goes into the home slot, has to stay as it is. The match request becomes enqueue(DoMatchGameCallback(this, update)). The lowercase factory calls become class instances: HighlightClickListener, KeyPointClickListener, PlayerPopupOpener and PredictionPageChangeListener. The streaming and pick layers get the no-op actions from the match and proto packages. I still need to check that those classes exist with the argument order I'm passing.

Blur and the count and bar animations go through ViewMasker: setMasked, animateCount and setBarRatio. ViewMasker is already imported, so I'd rather use it than bring back free functions of unknown origin. The outline provider should be RoundedOutlineProvider, which is also already imported. Opening a link goes through BrowserManager.callBrowser. I'm moving replaceEach into a small private extension at the bottom of the file. It folds over the pairs and replaces each one in turn. Every pair here replaces with the empty string, so the order can't create new matches.

The timestamp is the most delicate part. The old expression seems to join the formatted date, a space, and "HH:mm". I'll write it as formatDate(context, date) + " " + DateUtils2.format(date, "HH:mm"). MatchPredictView calls DateUtils2.DateFormatter.format, so I need to confirm that DateUtils2.format exists at the level I'm calling it. When there is no timestamp, the line still shows the source followed by a single space, and that stays the same.

For the URL check, I'm using p.matcher(url).matches(), and a null url is still treated as no match. matches() requires the whole string to fit the pattern, not just part of it. That is stricter than a find(), and I think it fits the comment that non-matching links are ignored on tap. The possession bar still divides home by home plus away. When both are 0 that gives NaN, as the comment already says. I'm not changing that here, but setBarRatio has to cope with it the same way the old call did.

Tests should pin down a few things. replaceEach on a timestamp like "2024/01/01 12:30:00" should give "20240101123000". The news line should read "<date> HH:mm" with one space. A URL with trailing text that breaks the pattern should not open the browser, and a plain https link should. The thumbnail should fall back to soccer for a null or unknown category. Logo placement should swap for "bs" regardless of case.